The date calculator screen passes the same fixed value to the banner loader no matter whether the user has bought premium, so ad display does not follow the purchase. Premium users should get no banner and everyone else should keep it, the same as on the calendar and cooking screens.

In onResume I call mApp.refresh(), set doShowAds to true, and pass that constant to AdsUtil.loadBanner. The isPremium() branch only reads a cached preference and never changes the flag. So the banner decision ignores premium status. Judging from how the calendar and cooking screens are being reworked, the third argument of loadBanner probably means "omit the banner". I still need to confirm that in AdsUtil. I'll derive the value straight from mApp.isPremium() and name it omitAds, so the name matches what the argument means. I won't try to rework the preference branch here. I'll also switch to refreshPurchases(), the name the other activities use, and check that UnitConverterApplication exposes it.

While I'm in onCreate, the mode toggle calls m(R.id.btn_mode_diff, true) and l(...). Those names are unclear, so I'll use the standard MaterialButtonToggleGroup calls instead: check for the default button and addOnButtonCheckedListener for ToggleListener. A test should check two things. A premium user gets no banner in ll_banner_ad and a non-premium user does. The diff button also starts checked with the listener registered.